The settings round-trip test in the menu tests doesn't check the same things before and after a restart. After clicking through every settings item it checks one set of values on the live sketch. Then it builds a fresh `n0rad`, loads settings, and checks a smaller, different set. Sound volume and both movement-inversion flags are never confirmed to persist, and resolution height isn't checked in the live session. I want one complete list of expected values checked in both places, so any setting that fails to save or reload is caught.

The test opens the settings screen and clicks items 2 through 12 (12 twice), then item 1. On the live sketch it asserts:
- sound off and music on
- volumes of 0.1 and 0.8
- both movement inversions off and tilt inversion on
- look sensitivity 0.15, font size 72, REGULAR difficulty
- level 2 and width 1366

The restart block creates a new `n0rad`, calls `sketchPath()` and `getSettings()`, and asserts a hand-copied subset. That subset drops `soundVolume`, `invertMovementX` and `invertMovementZ`, but adds `resolutionHeight` 768, which the live check never looks at. Because the two lists were written separately, they have drifted apart. A setting that is applied in memory but never written or read back would pass unnoticed.

The cleanest fix is a single static helper that takes a `n0rad` and asserts the full set of expected values, called once on `sketch` and once on `restarted`. I considered just copying the missing lines into each block. That would leave two lists free to drift again, and the point is for "what clicking every item once produces" to be defined in one place. A short doc comment on the helper should say that these are the values reached from the defaults.

Not everything belongs in the helper. `level` stays as a separate assertion on the live sketch only, since the restart block never checked it. The item label checks ("Sound OFF", "Invert tilt ON", the level text) also stay where they are, because they concern menu item text, not stored values.

The resolution values need a look. Width 1366 is already asserted on the live sketch and 768 only after restart, so asserting both in the live session should hold, but I should confirm that height is set directly by the click. The float comparisons keep the 1e-6 tolerance. Once this is done, the test guarantees that every setting the menu can change, apart from the level, survives a reload with the value it had in the running session.